On the new releases page the top toolbar never shows up. Where the toolbar should be, including its filter action, there is only a blank view. The tabs and product lists still appear. Users need the toolbar, and its filter, to be visible once the page has set it up.

Right now the page's Column puts SSToobarView(toolbarState) straight above the TabRow. SSToobarView's factory runs only once. The toolbar itself is built later by a side effect, so at the moment the factory runs toolbarState.toolbar is still empty. The factory therefore produces a blank view, and nothing replaces it when the toolbar finally exists. A plain recomposition doesn't help, because the factory doesn't run again.

The smallest fix is to wrap the call in key(toolbarState.toolbar.value). When that value changes from nothing to the built toolbar, Compose throws away the old SSToobarView and creates a new one, and the new factory sees the toolbar. I could make SSToobarView update itself when the state changes, but that is a shared component and other callers may depend on how it behaves now, so I'd rather keep the fix on this page. The key should change only once in practice, so it shouldn't cause repeated view recreation, but I still need to confirm that. The comment at the call site should explain why the key is there.

The test should boot the app, open the new release list and wait until products show. It should then check that there is exactly one SSToolbar, that it is shown with a height above zero, and that it has the action_filter item. Finally it should switch tabs and check that each tab's products appear.